The fixed-function render state type in the material package is called Material2. The name says nothing about what the type is, and it reads like a stray second version of Material. In fact it is the per-pass GL state: depth test and depth write, cull mode, blend mode, stencil. Material exposes it through getRenderState() and getDefault(). It should have a name that says it is material state. Everything that uses it should follow that name, including GlRenderer, RenderState, MaterialSlot, the game renderer and the tests. Nothing should change in what GL calls are issued.

GlRenderer takes this type in forceMaterial and applyMaterial, where it overrides the MaterialApplier method. setBlendMode takes its nested BlendMode enum, and resetBlend stores BlendMode.Off into the RenderState cache. The branches compare against CullMode.Off and BlendMode.Off to choose between glEnable and glDisable. None of that logic is the problem. The problem is the type name. Material2 doesn't say what the class is, and Material.getRenderState() already hands back an instance of it, so callers see two names for the same idea. I'm renaming it to MaterialState, which says what it holds: per-material GL state. The nested CullMode, BlendMode, StencilOp and StencilFunc enums move with it.

An alternative would be to keep Material2 and add a MaterialState alias or subclass. That doubles the names instead of removing one, and it wouldn't help with the nested enums anyway. Java has no type aliases, so every Material2.BlendMode reference would still have to change. A plain rename is cleaner. Inside GlRenderer it's purely mechanical: the import, the parameter types of forceMaterial, applyMaterial and setBlendMode, and each qualified enum reference. The method bodies and the order of GL calls stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes the MaterialApplier interface, since applyMaterial is an @Override and its parameter type must match. It also includes RenderState's cached cullMode, blendMode and stencil op/func fields, MaterialSlot's blendMode field and getter, the game-side GameRenderer's 2D material, and Material itself, where getRenderState() and getDefault() probably return this type. The class file itself is renamed. I'll also grep for Material2 in comments and any remaining call sites I haven't touched, so the old name doesn't linger.

For tests, behaviour should be identical, so the existing ones just switch to the new name and still have to pass unchanged. GlRendererTest's applyMaterialIssuesOnlyTheStateThatChanged checks the exact GL call sequence when a fresh state follows a depth-write-off, front-cull, alpha-blend state. blendSetBetweenMaterialsIsKeptInTheCache checks that a blend mode set through setBlendMode is what the next unblended material turns off. MaterialTest checks that a copied Material's render state is independent of the original's. Together they confirm the rename didn't disturb caching or copying.